Launching a playlist from a home-screen shortcut goes through the splash screen, but the playlist screen that opens does not get the shortcut's playlist id and title under the keys it reads. It also ignores whether the shortcut asked for playback. The shortcut should open its own playlist, and play it only when the shortcut was made to.

When launchApp is set, ShortcutsLauncher builds a SplashScreen intent with rhapLauncher set to "rhapsody.activity.PlaylistActivity". It puts the content id, title and autoPlay under the bare keys "PLAYLIST_ID", "PLAYLIST_NAME" and "AUTO_PLAY". The playlist screen in com.zentevio.playlist.details reads its id under the fully qualified "com.prirara.activity.PlaylistActivity.PLAYLIST_ID" key. So the id the shortcut passes is probably lost, and the auto-play choice likely goes to a key nobody reads. Rather than copying the qualified key strings here, where they would drift again, I let PlaylistActivity write its own extras. putPlaylistExtras takes the id and title, with false for its last flag. setPlayOnLoad carries autoPlay. The event source and launch flags stay as they are.

I still need to check that the splash routing copies these extras through unchanged. The route test should follow a shortcut intent that carries no auto-play value. It should pin that the playlist screen is the component, that the id "pp.501" arrives under the qualified key, and that shouldPlayOnLoad is false.